The token verification interceptor still calls OkHttp through the old Java-style accessor methods: the static factory for building the JSON media type, and the method-call getters for request headers, response body and URL path. Once the project builds against OkHttp 4, these calls are deprecated, or errors in Kotlin, so the module will not compile cleanly. Update the interceptor to the current OkHttp Kotlin API without changing how it checks tokens or rewrites responses.

Today the interceptor builds its replacement-body content type with MediaType.get(...). It reads the token_ignore header through request.headers(), takes the body with response.body(), and, when parsing fails, gets the path for the protocol-failure trace from request.url().encodedPath(). In OkHttp 4 these Java-style accessors became Kotlin properties, and the static get moved to an extension function. Kotlin callers get deprecation errors for the old forms. So the fix is mechanical: import MediaType.Companion.toMediaType and build MEDIA_TYPE from the string with it, and switch to the headers, body, url and encodedPath properties. I could suppress the deprecations, but that only puts the work off and keeps the older calls in the file. The property forms match what the rest of the upgraded code will probably use.

Behaviour should not change. body is still nullable, so checkNotNull stays and the whole body is still buffered with request(Long.MAX_VALUE) before being read. The token_ignore early return and the JsonSyntaxException trace path stay as they are. Other callers of the old accessors elsewhere in the module probably need the same treatment, and that still needs a look. A test should pin two things. A token_ignore request comes back unchanged. A token-expired response comes back with an application/json; charset=UTF-8 body that the caller can still read in full.